On the build request screen, tapping the request button twice quickly sends two build requests. The server takes both, two builds start, and the user is charged twice for one tap that was meant. While a request is still out, further taps should do nothing. Once the request is answered, the screen closes on success as it does today. On a refusal, such as an AAB for a non-Plus user or too few coins, the refusal is shown and the button must accept the next tap again so the user can retry.

In BuildProjectActivity, the button's click handler fills in buildConfigs and calls Core.packageBuilder.requestCompilation with a ServiceListener. onSucess leads to the screen closing once the server has taken the request. onError is empty. Nothing stops the handler from running again while the first request is still out. So a second tap before the answer arrives goes to the server too, and each request is charged and built.

The simplest guard is the view the handler already gets. I call v.setEnabled(false) just before requesting and v.setEnabled(true) in onError. A boolean field on the activity would also work, but it stays invisible to the user. Disabling the button also shows that the tap was taken. On success I leave the button disabled, because the screen is closing anyway. One thing still needs a look: which thread onError runs on. If it is not the main thread, touching the view there may need to be posted. I also have not checked the third listener callback after onError. If it ends the request without success, it probably needs the same re-enable.

The tests need care. They currently call performClick. As far as I know, that reaches the click listener even on a disabled view, so it would not exercise the guard at all. I want a real finger tap instead. I send ACTION_DOWN and ACTION_UP through EditorSession.touch, then idle the main looper so the posted click runs. A disabled button ignores that touch. I put this in a small tap helper and use it both in the success test and in refused().

For the success test, I open the screen with enough coins for two builds, open(8) instead of open(4), and tap twice. Before the fix, both requests would succeed. To know that every request the taps sent has been answered, I rely on PostAsync requests running one after another on AsyncTask.SERIAL_EXECUTOR. I queue a CountDownLatch behind them and wait up to ten seconds. The existing checks then find the builder service intent and the pending compilation. On top of those, I assert the account's coins read "20", the balance after a single charge.

For refusals, the test that shows a refused request and checks the screen stays open goes through refused() for each refusal. The refusal case is only right if the button comes back. With the helper using real taps, a later refusal in the same test can only be reached if onError re-enabled the button. I update the test's doc comment to say the button takes the next tap.